The location map view is still written against a set of opaque internal wrapper types: an activity context wrapper, a map controller with a posted operation queue, a marker handle, and a marker group with single-letter methods. None of them say what they do. Its sibling map screen is moving onto the Google Maps SDK and the maps-utils clustering types directly, and this view has to follow so both screens share one map helper and one marker/cluster presenter. The wanted outcome is the same startup, item handling and marker behaviour as today, expressed through the real SDK classes, so the map lifecycle and clustering can be read and maintained.

Today `LocationView2` holds an `ActivityContext` and delegates to `MapState2`, `MapPresenter` and `ItemActionsController`. In `initialize` it attaches the state holder with a `ScreenState2(22, this, container)`. It then calls `setTarget(null)` on a `MapController` and posts `MapSetupTask` 0 and 1 on that controller's queue. Each of these steps is skipped when no controller is attached. Given that sequence, and given that the sibling `MapViewController` is being rewritten as `onCreate(null)`, `onStart()` and `onResume()` on a real `MapView`, the three steps here are probably the same map view lifecycle in disguise. `clearItems` collects `ClickSignal.getId()` values, removes markers by title, and calls `c()` on a marker group when one exists. `updateItems` reads a `MarkerHandle` centre and moves it to an equal `LatLng`.

The need comes from the surrounding refactor. `LocationFlowStep` now implements `OnMapReadyCallback`, takes a `MapViewHelper` and a screen target, and stores the `GoogleMap` on `actions.map`. `MapViewController` now keeps a `MapViewHelper` and a cluster presenter built on `ClusterManager<MapMarkerItem>`. Because these collaborators are shared, this view cannot keep the old wrapper types. I could write adapters that keep the old types alive on top of the SDK, but that keeps the unreadable layer the refactor is removing. Calling the SDK directly matches what `MapViewController` now does and leaves one vocabulary for both screens.

Concretely, the activity field, getter and `initialize` parameter become `ComponentActivity`. The state becomes the indoor map presenter, the interactor becomes the cluster presenter, and the state holder becomes `MapViewHelper`. The attach call gets a `LocationFlowStep` wrapping a target of kind 22. In `LocationFlowStep` any kind other than 15 is cast to `LocationView2`, so 22 must stay paired with `this`. After attaching, I call `onCreate(null)`, `onStart()` and `onResume()` on `stateHolder.mapController` in that order, keeping the per-step null checks. The existing comment about clearing a target and posting tasks 0 and 1 will then be stale and should probably be reworded.

For clearing, the cluster presenter removes markers by title, and its doc says the title is the item's id. So `clearItems` should collect `MapMarkerItem.getTitle()` and not a separate id accessor, since whatever it collects is exactly what gets matched. When the presenter's `ClusterManager` is null, removal still runs and only the final `cluster()` call is skipped; that behaviour is kept. `updateItems` switches to `Marker.getPosition()` and `setPosition()`. It still writes back an equal `LatLng`, presumably to refresh the marker after markers are added. I keep that as is and do not reason about it further.

Other edge cases remain untouched. `appendItems` still assumes `state.items` is non-null. `setItems` still gives the state a copy while the view gets the caller's list. Everything that constructs `LocationView2` or calls `initialize` now has to supply the new types and a `ComponentActivity`. The component that wires these presenters probably needs a look, as do any callers that passed an older activity wrapper.

Tests should pin down the following:
- `initialize` drives `onCreate(null)`, `onStart()` and `onResume()` exactly once each, in that order.
- `initialize` does nothing extra when the map view is absent.
- `clearItems` removes one marker per item by title and then calls `cluster()` once.
- `clearItems` does not fail when the cluster manager is null.
- `clearItems` leaves `state.items` empty.
- `updateItems` sets the marker to a position equal to its current one after adding items, and skips that step without a marker.